The data editor's source group types carry the unclear names `i` (abstract) and `j` (concrete). That makes dialogs such as AdHocDataSetSelector, VerifyDataDlg and the tests hard to read. Give these classes descriptive names and update every place that refers to them, with behaviour left unchanged.

AdHocDataSetSelector keeps a field `_dataSourceList` typed as `i`. Both of its constructors that take a data source list also take an `i`. The field comment says collectDataSources clears and refills this list when OK is pressed, so it is the group of sources the data editor opens on. `i` is an abstract subclass of AbstractDataSourceGroup. `j` is its one concrete subclass, built from a start time, end time, time zone and transaction name. Nothing in those names tells a reader what they are.

I'm renaming `i` to DataEditorSourceGroup, `j` to QualityFilterDataSourceGroup and `A` to DescriptionEditorDataSource, and making no other changes. Here only the field and constructor parameter types change. The layout logic and the comment that create mode needs a non-null listDirPath stay as they are.

Other places also have to be updated. These include VerifyDataDlg, its test, TxTestData, Example, DescriptionEditor (which also renames `A` to DescriptionEditorDataSource) and class `r`. I still need to check the remaining callers.

Because this is a pure rename, the existing tests should compile and pass once their references to `i` are updated. The tests that build a group through TxTestData.group and open VerifyDataDlg on it cover this.